Image handling and shutdown in the main screen are unreliable. Downloads of ads, member photos and other images receive only the stored file name instead of a full media address, so they fail. When one does fail, nothing should be left in the local image cache under its name, or it looks cached next time. Images already cached must still not be fetched again. When a slow connection closes the activity, nothing should keep building the layout, the menu or the rotating banner. Pages opened from the menu should load with a base URL so relative references resolve.

In the main activity, the ad, member and news image paths hand DownloadImageTask whatever the database stores, a bare name like n1.png, with no media base in front. That cannot resolve. The banner runnables also re-arm themselves while only checking backPressed or backPressed1, so the loop can outlive a finishing activity. The ad cursors are never closed. I plan to prefix the ads and members folders at each call site. I will stop the loop when isFinishing() is true, or when the popup banner is no longer shown, and close the cursors once the names are read.

The existing caching test only proves that a pre-seeded n1.png keeps its "old" contents and that 12 images end up cached. I will widen it into imagesAlreadyCachedAreNotFetchedAgainAndFailedOnesAreNotCached. It will seed jci_news with one row pointing at the cached n1.png and one at lost.png, which the test server presumably cannot serve. It then asserts n1.png still reads "old", no lost.png file exists, and the cached count is 11 with this fixture. Whether a failed download currently leaves a partial file still needs checking in the download code. The test pins the outcome either way.

For the slow-connection case, closing the ad already finishes the activity and shows the toast. I also want layMain to have no children and menuTitles to be empty, so setup does not continue after finishing. The page tests move from getLastLoadData to getLastLoadDataWithBaseURL. I expect the web views to use loadDataWithBaseURL, and the old accessor would no longer see the content. The checks on the head tag and the trailing "Page one" and "Sub one" markup stay the same. The submenu order and the presidents popup assertions are untouched.